The update dialog appears on every launch, even when the server has no newer build. It should appear only when the version check reports an update. The dialog, like other UI touched from API callbacks, must also be shown on the main thread.

Right now `onCreate` calls `checkVersion()`, caches `response.data` through `AppCache.setCheckVersion`, and then always calls `showUpdateDialog`. The argument is true when `foreVersion` is empty. Nothing checks the `update` field, so users who are already current still get prompted. The callback also runs on whatever thread the API layer emits on, which is probably a background scheduler, and showing a dialog there is wrong. I'm adding `observeOn(AndroidSchedulers.mainThread())` before subscribe. The same issue shows up in `PayFragment`, `BuyVipActivity` and `RedeemDialog`, and probably at other `UserApi` call sites, so those need the same treatment.

I want the cache written no matter what and only the dialog gated on `response.data.update`. Other code may read the cached version even when no update exists. `response.data` is still assumed non-null here. A test should show that no dialog appears when `update` is false, that the dialog appears when it is true, and that the forced flag still follows `foreVersion`.